The assistant's command pipeline has moved to a unified set of command and item types, but the product-update handler that runs after the user picks a product still expects the old per-item type. So it can no longer take the items the parser now returns. It needs to accept those items directly, so that picking a product still saves the query-to-product mapping and clears the resolver caches as before.

Right now the handler keeps an NluItem and reads its product_query field. When a product is picked, it asks the resolver whether the product passes matchesFilter for that query. Only if it does, it saves the mapping through the database and calls clearCaches, so later lookups don't return results computed before the mapping existed. The parser now returns AiCommand wrapped in NluResult, and its items are of the item type from app.ui2, whose query field is named productQuery. Callers can no longer hand this handler an NluItem without converting. I could write an adapter that copies each new item back into an NluItem, but that keeps two types alive for the same data. The handler only uses the query string, so retyping the field is simpler.

Several places have to change together. The field type changes, and both constructors change with it. The two constructors differ only in the order of their first two parameters, and that order selects mode 1 or mode 0, so I keep that ordering and change just the type. The local variable in the picking branch changes too, and both reads of the query move to productQuery. Code that builds this handler probably passes the new item type already, but that still needs a look. A test should check that a picked product passing the filter is saved under the item's productQuery and the caches are cleared, and that a product failing the filter saves nothing.